Several UI classes in the TV app import the app's generated resource class under an alias, as `AppResources`, instead of under its ordinary name `R`. This affects the category row view holder, the sub-main fragment, the show card view and the shared card-styling helpers. Every resource reference therefore reads as `AppResources.dimen…` or `AppResources.drawable…`, which differs from standard Android code and makes the files harder to read and search. Please have these files refer to resources through the usual `R` name. Runtime behaviour must stay exactly the same.

In this view holder, every resource lookup goes through an aliased import of the app's generated R class, named `AppResources`. The same alias is used for the dimension lookups that set grid item spacing and the window alignment offset. It is used for the drawables swapped into `categoryImage` when the overlay frame gains or loses focus. It is also used in `applyScrollIcon`, which picks between `ic_scroll_up`, `ic_scroll_down` and `ic_category_active` depending on the `ScrollDirection`. The alias changes no behaviour. It is a naming choice that sets these files apart from the rest of Android convention, and it makes a search for `R.drawable.ic_category_active` miss these call sites.

The simplest fix is to import the class plainly as `np.com.geniussystems.android.mobile.iptv.R` and rewrite each `AppResources.` prefix as `R.`. I could instead keep the alias in some places or add a typealias. Neither helps, because the goal is uniformity, and a half-renamed codebase is worse than either end state. The one real risk with a plain `R` import is a clash with another `R` already imported in the same file, such as `android.R` or a library's R class. That clash is probably the reason the alias existed. I need to check each touched file's import list for another `R` before switching. If one exists, that file needs its other `R` qualified instead. In this view holder, the imports that remain include `np.com.androidtv.utils.Card` and the binding and launcher classes. Nothing there appears to be an R, but I still need to confirm the full import block.

The change has to be applied consistently across the sibling files that use the alias. `SubMainFragment` uses it for the layout inflate, the view lookups, the collapsed and expanded height dimensions, and the child fragment container ids. `ShowCardView` uses it for the inflate, the card views, the elevations, the border drawable and the image lookups. The card-styling helpers, `applyFocusForeground`, `applyHierarchyRounding` and `applyCornerRounding`, use it for their drawable and dimension lookups. Other files probably use the alias too, so a project-wide search for `AppResources` should end at zero hits.

Edge cases are limited to name resolution. Any leftover `AppResources` reference after its import is replaced will fail to compile, so the compiler catches omissions. A file that already imports another `R` would fail to compile with a conflicting import, so that case is caught by the compiler too. That is unlikely, but it is worth a glance.

No new behaviour needs testing. A clean build of the module is the main check. Existing UI or screenshot tests for the category row focus icons and the card elevation should pass unchanged, confirming that the same resource ids resolve.